In the music selection list's row holder, the helper that decides whether a track's file is on the device is named as if it reported selection state. A comment has to explain that "selected" really means "downloaded". This misleads anyone reading the expand, confirm and play logic. Rename it so the name states what it checks. Behaviour must stay exactly the same.

The private helper isItemSelected() in MusicViewHolder only returns item.isDownloaded(). It is called in three places. After insertItem expands a row, it decides whether the confirm button and seek bar are enabled. When music_btn_layout is clicked, it picks between confirming (stopItem and posting the selection) and starting selection. On a row click while collapsed, it picks between playItem and selectItem. A separate notion of "selected" also lives in the adapter's insertItem result and in selectItem. Calling the download check "selected" therefore invites confusion with that real selection state. The Javadoc admitting the mismatch is a sign the name is wrong.

I'll rename the method to isItemDownloaded() and update all three call sites. I'll drop the explanatory Javadoc, since the new name says what it does. I considered inlining item.isDownloaded() at each site. A small named helper keeps the branches readable, though, and leaves one place to change if the definition grows. The method is private, so nothing outside this class can reference it and no other file needs touching. The return expression is unchanged, so no behaviour changes. Existing tests for the expand, confirm and play branches should still pass as they are. If anything is added, it should check that a downloaded item goes to playItem and a non-downloaded one to selectItem.